Two problems in the meeting manager screens. First, when the app finishes its screens it kills the process immediately, so any last work is cut off. The app should end its process about half a second after finishing. Second, the meeting info screen for an enterprise meeting whose password is empty does not show the meeting number. It should display it (for example "112233") like it does for other meetings.

In the tests, the killed() helper asks ShadowProcess whether the current pid was killed right away. If the app is changed to post its process kill to the main looper with a half-second delay, that check would see nothing, because Robolectric's paused looper never runs delayed tasks on its own. So before checking, killed() has to idle the main looper for 500 milliseconds, matching the delay used in the app code. I'll add a short comment saying the process ends half a second after the screens finish. Callers that expect no kill should still get false, since idling only runs tasks that are due. I still need to confirm that every caller of killed() tolerates the looper moving forward.

For the info screen, the test finishes the "All Hands" screen first. It then sets pswd to an empty string on the enterprise "Board Meeting" and opens its info screen. It asserts that a TextView shows "112233", which is probably that meeting's number from the fixture. The screen code probably returns early or hides the number when the password is empty, and that needs a look in MeetInfoActivity. The empty-string case, not only null, is what the test should pin down.